The dp-to-pixel helper is referred to as DimensionUtil in many places across the codebase, and this needs to move to the DimenUtils name everywhere. It includes the label rendering in ResourceHolder.drawLabel. After the move every caller uses one consistent name, and sizes and behaviour do not change.

In ResourceHolder.drawLabel, when the label text is non-null, a rendered label is added to the sink. The text comes from TextAndQrUtils.renderText, called with the subscriber target's width and with DimensionUtil.dp(16), dp(12) and dp(48) among its arguments. The same helper is called from many other classes, including CompatHelper, BottomSheetRunnable, SheetDialog, the QR loader, ParticleSystem and the value factories. Its dp and dpToPx entry points need to be reached through DimenUtils.

I'm making this a pure rename at each call site. Wrapping or aliasing the old name would keep two spellings alive, which is the inconsistency I'm trying to remove. The arguments stay the same (16, 12 and 48 dp here), as do the other renderText parameters, so the rendered label should come out identical. I still need to confirm that DimenUtils exposes matching dp overloads (int and float) and that no caller elsewhere in the project still uses DimensionUtil, or the build breaks. A test should pin down that the pixel values and label bitmap size match the old ones at a fixed density.